After a client interstitial is shown and closed, its adapter keeps receiving the MRAID show, click and hide broadcasts. A later interstitial's events can then reach an ad that is already gone. Each closed ad should stop listening so callbacks go only to the ad on screen.

ClientInterstitialAdapter shows the server's HTML in MraidActivity and learns about show, click and hide through an MRAIDBroadcastReceiver. The receiver is probably registered in showAd, but nothing releases it when the activity hides. mraidInterstitialHide only reports onBannerClose, and only when the adapter is not invalidated. So every shown interstitial leaves a live receiver behind. When the next interstitial opens, the old adapters probably hear its broadcasts and fire open, click or close callbacks for ads that are no longer shown. The stale receivers also keep those adapters alive.

I want the receiver's lifetime to match the activity's. So I unregister it in mraidInterstitialHide and set it to null. Tying this to invalidation or destruction would not work, because those may never be called after a normal close. The unregister has to run before the invalidated check so an invalidated ad also stops listening. The null check covers a repeated hide. A test should show two interstitials one after another and check that the first ad's callback gets exactly one close and none of the second ad's events.